The authorized provider intro screen, like several other screens, loads logos through an in-house `ImageLoader` wrapper instead of calling Glide directly. The screens should use Glide itself, with each logo's placeholder and error behaviour unchanged, so image loading goes through one library across the app.

Right now `AuthorizedProviderIntroActivity` loads two logos, `installerLogoUrl` and `serviceProviderLogoUrl`, through `ImageLoader.with(this)`. Each request sets `img_installer_logo` as both placeholder and error image and loads into its own ImageView. The call chain is already shaped like Glide's API, so I can swap `ImageLoader` for `Glide` at the entry point and keep `.load`, `.placeholder`, `.error` and `.into` as they are. I also replace the `unnamed.ImageLoader` import with `com.bumptech.glide.Glide`. Rewriting the requests or adding another helper would gain nothing.

The same substitution goes into the other callers: `CoBrandingManager`'s synchronous `asFile().submit().get()` download, the notification screen, the batch-share and message-detail screens, and the company and provider detail screens that use `asBitmap()`. Whether `ImageLoader` can then be deleted still needs a check for remaining users. A test, or a manual check, should confirm that both logos show the default drawable while loading and when a URL fails.